The web page bridge test in WebLoadingActivityTest covers device deletion and closing the page, but not the page's ability to choose which sub-tab of the scenes tab is shown. The page's scene log links depend on that, so a regression there would break them and nothing would catch it. The test should show that when the page asks for scene tag "2", the scenes tab ends up on its third sub-tab.

Right now the test opens the web page from the main activity and gets the JSHook through bridge(page). It calls deleteDevice and then close from the page, and checks that the cloud's family device count is 1. Nothing checks setSceneTag, even though the scene log links on the page rely on it to pick a scene sub-tab. I want the test to drive that call end to end and watch the real UI react.

The scenes content sits inside a SceneWrapFragment. Its QMUITabSegment2 with id top_tab is probably only created once that fragment's view exists. So first I select tab 1 of the main TabLayout (tab_layout) and let AppFlow run for a second so the fragment can attach. Then I find it through getSupportFragmentManager().getFragments(), filtered by type, and take top_tab from its view. Looking it up on the fragment's own view avoids any clash with a top_tab id somewhere else in the activity. I call setSceneTag("2") through fromPage, the same way the other bridge calls are made, and wait with AppFlow.runUntil until getSelectedIndex() is 2. Polling matters here because the switch probably happens asynchronously on the main thread.

Before close, I select main tab 0 again. That way the steps that follow, and the existing device-count assertion, run with the main activity in the same state as before. The test needs imports for TabLayout and SceneWrapFragment, and I'll move the SmartRecipeDemoActivityTest import so it sits in sorted order.